SolidColorEffect hides GL failures. If the shader program fails to load, the caller gets a bare NullPointerException instead of the real cause. GL errors while drawing a frame are only reported and then dropped, and a failed delete on release is only logged. These failures should reach the video frame processing pipeline as proper frame-processing errors. The draw error should keep the frame's timestamp, so the player or transformer can report a real failure.

Right now the shader program's setup catches IOException and GlUtil.GlException from building the GlProgram. For each it prints the stack trace, passes the exception to ErrorLogger.log, and then throws a NullPointerException, so the original cause is lost. drawFrame catches GlUtil.GlException from the draw calls and hands it to ErrorReporter.report with presentationTimeUs, and playback continues as if nothing happened. release catches the GlException from glProgram.delete() and only logs it. The GlShaderProgram contract expects VideoFrameProcessingException for these cases. Media3 routes that type to the frame processor's error listener, and these ad-hoc logger calls probably never reach it.

I'll throw VideoFrameProcessingException wrapping the caught exception in all three places. In drawFrame I'll pass presentationTimeUs so the failing frame stays identifiable. Rethrowing the raw exception, the way some sibling effects do, would not match the declared contract, and Kotlin won't force it on me. The same conversion is happening in the other effects, so they stay consistent. The NullPointerException throws after the new throws become unreachable. The comments promising "logged", "not rethrown" and "release never throws" become wrong and need updating. Tests should check three things: a bad shader surfaces VideoFrameProcessingException with the original cause, a draw failure carries the timestamp, and a delete failure propagates from release.